The CEP lookup client always calls the public CEP web service at a fixed address. That makes it impossible to test against a local substitute or to point it elsewhere. The endpoint should be overridable from outside, with the current public service kept as the default.

Right now `conectar` builds the request URL from a single constant, `URL`, which joins the service's full address with the query string. It then swaps the `INFO_CEP` placeholder for the URL-encoded CEP. Nothing can change where the request goes, so any test of the CEP lookup depends on the real external service being up and giving stable answers. I want a test that starts a local stub on a free port and checks the results for a known CEP, an unknown one, and an unreachable server.

I'll split the constant in two: the base service address, and the query part that still holds the placeholder. At connect time I'll read a system property, `cep.url`, and fall back to the current address when it isn't set. That way production behaviour doesn't change. I'm using a system property instead of a constructor parameter because the consulting code probably calls this statically. A property can also be set at runtime and re-read on every call, which the test needs so it can switch to a dead port halfway through. The override has to cover the path as well as the host, since the query is appended straight onto it.